The local names in ServiceFactory.create describe the wrong things, and that makes the method hard to trust. The map we seed with the default key is called a registry, the object built from it a wrapper, the builder's base settings "components", and the five-list holder "defaults". Worst of all, the lazy values passed to the options object are labelled by the wrong slots. Anyone checking argument order against q_2 is misled. I want names and comments that match what each value is, with the method behaving exactly as it does now.

Today create builds a d3.i_2 builder from the context. It takes builder.k as an h_2 and puts DefaultHolder.defaultInstance mapped to Unit.INSTANCE into its map a. It then wraps a k3.u_2.L copy of that map in a j_2. Next it copies the thirteen fields a through m out of builder.j, an h4.e_2, into a new h4.e_2 whose last argument is the j_2. Finally it makes three lazies and a d_2 of five copies of the same empty list, and passes all of them, with the app context, into a q_2 wrapped in an s_2. None of that is wrong. What is wrong is the vocabulary around it.

The h_2 is not a registry. It is the builder side of the extras, and the j_2 made from its map is the extras themselves, not a wrapper. builder.j is not a set of components. It holds the builder's defaults, and the new h4.e_2 is those defaults with the extras swapped in. The d_2 of five lists holds the component lists, and the q_2 is the options object. The lazies are the most confusing part. The one made from m_2(0) sits in the q_2 slot I believe holds the event listener factory. The TaskRunner(23, builder) one sits in the memory cache slot, yet today it is called contextLazy and the m_2(0) one is called memoryCacheLazy. I infer the slot meanings from q_2's parameter order and the role names, so I still need to confirm them against q_2's constructor before settling the names.

I am choosing to rename locals and rewrite comments rather than restructure the method. I won't reorder the lazies to match the old names or extract helpers, because any reordering changes which value lands in which q_2 slot, and that is a behaviour change. The argument order to q_2 and to h4.e_2 must stay exactly as it is. Only the names bound to those positions move.

Two comments carry real constraints and must keep their meaning under the new words. First, the default key has to go into the extras builder's map before the j_2 is built, because the j_2 is built from that map. So the put stays ahead of the construction, and the comment now speaks of extras. Second, the h4.e_2 copy reuses every builder default except the last argument, which becomes the extras. The class doc keeps its promise that each call gets a fresh builder, so two calls never share an extras builder or extras. The note that all five component lists are the one shared empty list stays true, since a single emptyList result is passed five times.

Related cleanup elsewhere follows the same idea, such as IntComparator's field and parameters becoming kind, first and second. I should check that nothing else refers to these locals by their old names. They are method-local, so probably nothing does, but comments or docs elsewhere may still use the old terms.

A test should pin the behaviour the rename must not disturb. The j_2 inside the defaults contains DefaultHolder.defaultInstance mapped to Unit.INSTANCE. The defaults keep the builder's first thirteen fields. The q_2 receives its lazies in the same positions as before. Two calls to create return distinct builders and extras. If that test passes both before and after, the rename is confirmed to be purely cosmetic.